The networking code that sends and parses game packets carries a lot of clutter that sets off compiler and IDE warnings. Locals are assigned and never read, exception messages are fetched and then dropped, and casts convert values to the type they already have. Among the real warnings, this noise hides actual problems and makes the packet-parsing paths harder to read. The aim is to clear these warnings in this class, and in the same pass across the rest of the project, without changing any game or network behaviour. Every message must be encoded and decoded exactly as it is today.

The Network class has a handful of statements that do nothing. In the catch blocks of the send path and the receive path, the code reads `e.getMessage()` into a local `test` and, in one place, appends a character to it. Nothing reads `test` afterwards. In the receive path, right after `socket.receive(msg)`, it stores `msg.getPort()` and `msg.getAddress().getHostAddress()` in `port` and `data`, and neither is used. The `MSG_UPDATE` and `MSG_SYNC_BOARD` branches cast `recv_msg.get(...)` to `byte`, but `ByteBuffer.get` already returns a byte. The send loop does the same with `optional_msg.get(i)`. The sprite lookups cast the piece colour or the local `color` to `int` before using it as an array index.

All of these produce "unused variable" or "unnecessary cast" warnings. The fix is simply to delete them. I will drop the dead locals and the catch-block assignments, remove the redundant casts, and inline the single-use `Block temp` into the `lightning.AddBlock` call. I am deliberately not touching the control flow, the packet offsets or the error handling in this pass. Mixing a cleanup with behaviour changes would make either one harder to review.

I need to be sure each deletion is behaviour-neutral. Without the casts, `msg.put(pos, optional_msg.get(i))` still resolves to the absolute `put(int, byte)` overload, so the bytes written are the same. For array indexing, Java promotes a `byte` to `int` with sign extension. An explicit `(int)` does exactly the same thing, so `Assets.sprites[color]` indexes identically, including for negative values. Negative values are already screened by the `color != -1 && !inRange(...)` check and the `-1` sprite-null branch. For the piece colour, the renderer already writes `Assets.sprites[OpenGLRenderer.enemyDropPieces[0].color]` without a cast, so that field is already usable directly as an index. The removed `getPort()` and `getHostAddress()` calls run after a successful receive, where the packet has a sender, so they have no effect worth keeping. `e.getMessage()` has no side effects either. Inlining `temp` keeps the same evaluation order. The `return returnMessage` guard still runs first, so `p_Board[0][y][x]` is read at the same point as before.

The same kind of cleanup belongs in the other classes so the warning count actually drops across the project. That means the renderer's redundant `this.` qualifiers, its single-use result variables in `translateCoordinates*`, and the `new Integer(...)` boxing into colour fields. It also means the unused locals in the activity and the tornado effect, the discarded `e.getMessage()` call in gameplay, and raw `HashMap`s in the sound manager that force `(Integer)` casts. Each of those needs the same check that the removed expression had no effect of its own. In particular, any dropped array read inside a catch block could itself throw, so that one deserves a careful look before I delete it.

A test should pin down that the wire format is unchanged. Encoding a message with an optional payload through `Send` must produce the same bytes as before, including payload bytes above 127, which are negative as Java bytes. Feeding a crafted `MSG_UPDATE` buffer into the receive handler must give the same drop-piece colours, grid positions, `nextLowestGridY` values, sprites and drop speed. Feeding a `MSG_SYNC_BOARD` buffer containing `-1` cells and an out-of-range colour byte must leave the enemy board and its sprites exactly as the current code does.

Beyond that, a clean build with the relevant lint checks on should show these warnings gone and no new ones introduced.